The car item view holder in the address-book "add" screen does not build. Its imports point at a signature class, a LayoutId annotation and a GlideImageUtils helper that don't resolve, so the module fails to compile. It should build again and still show the bundled car picture when a device has no image URL.

ABAddCarViewHolder binds a DeviceState. When imageUrl is empty, it calls GlideImageUtils.loadResource with R.drawable.img_car_1. Otherwise it loads the URL through Glide, using a time-based SignatureKey so the cache is skipped. The imports are the problem: image.SignatureKey, layout.LayoutId and GlideImageUtils don't match what the rest of the project uses now. The widget helpers are now AppCompatImageView extension functions such as loadResource. The sibling view holders import annotations.LayoutId and alias Glide's ObjectKey as SignatureKey.

I'll use the same fixes here. Aliasing ObjectKey as SignatureKey leaves the existing signature call untouched. The fallback becomes binding.ivCar.loadResource(img_car_1). That only compiles if ivCar is an AppCompatImageView, so I still need to check the layout. The StringUtils import already matches the search holder's. A test should confirm that an empty imageUrl loads img_car_1 and a non-empty one goes through Glide with a fresh signature.